The banner test helper that fetches the most recent AdView also asserts that its container fills the full height, so every banner test checks that detail even when it is not what the test is about. The interstitial tests also keep their own copy of the main-looper idle helper. Each check should belong to the test it concerns, and the looper helper should live in one place.

In BannerTest, lastBanner() takes the last child of the activity's content view, asserts that its layout params height is MATCH_PARENT, and returns child 0 as an AdView. Because every test that calls lastBanner() or params() goes through this, the height check runs everywhere and may fail in tests about other things, such as alignment rules or visibility. I want lastBanner() to be a plain accessor. The MATCH_PARENT check moves into the test that builds the medium-rectangle banner with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. There I can reach the container through lastBanner().getParent() and keep the guarantee, now stated where it applies. I still need to check whether any other test relied on that implicit height assertion.

Separately, InterstitialTest has its own private frame() that idles the main looper, the same as BannerTest's. Rather than add a shared base class or utility, I can make BannerTest.frame() package-private and statically import it in InterstitialTest, as that test already does with ID. Its duplicate method and the shadowOf and Looper imports then go away.